The create-barcode screens are hard to read and maintain. The content-entry fragment overrides lifecycle and menu callbacks under short, unclear names, fetches resources, the inflater, arguments and the action bar through one- or two-letter calls, and types the barcode format with an opaque class name. The created-codes history screen has a generic name in its own package, so it is easy to confuse with other history screens. I want this code to use the standard AndroidX Fragment and ZXing names throughout, and the history screen to have a clear name. Nothing a user sees should change.

Today the content-entry fragment does everything through names that say nothing. Resources come from K(), the inflater from D(), arguments from v(), the activity from q(). The options menu is enabled with s1(true), and newInstance sets arguments with r1(bundle). The overrides A0, C0, H0 and r0 are written where I would expect onOptionsItemSelected, onPause, onResume and onDestroy, and the action bar is driven through A().r, A().t and A().x. Reading the bodies, the intent is clear: the history menu item opens a history screen tagged "CreateHistory" and adds it to the back stack, the pause hook hides the keyboard once activity is set, the resume hook marks nav_create_barcode in the drawer, and the destroy hook releases the shared nativeAd when it is non-null. The names just hide all of that.

So I am renaming, not redesigning. Each opaque call maps to the AndroidX member its body implies: getResources, getLayoutInflater, getArguments, getActivity, setHasOptionsMenu, setArguments, getSupportFragmentManager().beginTransaction(), and replace, addToBackStack and commit on the transaction. The action bar calls become setDisplayHomeAsUpEnabled(true), setElevation(10) and setTitle. The barcode type parameter of saveToHistory becomes com.google.zxing.BarcodeFormat. Every @Override needs to resolve against the real Fragment superclass. Checking that is what proves the names are right, so I want the compiler to confirm each one and not just trust my reading.

I considered leaving the fragment as it is and only adding comments that explain each short name. That keeps the code fragile and leaves the sibling fragments inconsistent. CreateBarcodeFragment already has the same history-menu body and the same transaction calls. The history fragment and CreateResultFragment use the same K(), q(), s1 and A() patterns, and CreateResultFragment also holds a barcodeFormat of the opaque type. They have to move together, or the shared pieces stop fitting. For the same reason, the history fragment becomes CreateHistoryFragment in the barcode package, and both fragments that open it import it from there.

Some things stay as they are. HistoryDatabase gets a clearer insertRecord in place of insert. That means the database class itself has to change, and every other caller of insert needs a look. nativeAd.a() and the color-picker builder in CreateResultFragment keep their unclear names in this pass. I'll leave them alone and not guess what they mean. Behaviour should be identical. The unknown-type fallback to the text form stays. The null guard on activity in onPause and the null guard on nativeAd in onDestroy both stay. The call to restoreCreateType still runs before addContentView. saveToHistory still swallows exceptions and stores barcodeType.toString().

One edge case needs care. Once these overrides carry the real lifecycle names, the framework will certainly dispatch them, so the ordering matters. activity is assigned in onCreateView. onPause already guards against null. onDestroy does not touch activity. getResources().getColor with a single argument is deprecated, but it still compiles, and swapping it out is a separate change.

For tests, I'd pin the observable contract. newInstance must put createType into the arguments so that onCreateView restores it. Each type string must inflate its own layout, and an unrecognised one must get the text layout. Selecting action_history from either create fragment must replace parent_main_frame with the history fragment tagged and back-stacked as "CreateHistory". onResume must check nav_create_barcode when menu item 1 is not already checked. saveToHistory should write a row whose type column equals the format's toString().